Most public method names on the event service do not say what the methods do. `count` returns the stored reminder offset. `deleteTemplate` writes that offset. `updateEvent` removes an event. `removeEvent` schedules a reminder. `hasEventOn` ends an event today. Several others are similar. Anyone reading a caller has to open the implementation to learn what a call really does, and mistakes come easily. Callers should be able to trust the names, so each method should be called after the operation it performs. The few names that cannot be fixed yet should be clearly documented as exceptions.

Right now EventServiceImpl is a thin adapter over EventManager2. Each method unpacks its holder, converts DTOs with EventConverter, makes one core call and converts the result back. The names seldom match those calls. containsEvent calls hasChangedEvents. getRecurrentWeekEventByKey inserts a weekly event. count returns getPreferredReminderOffset, and deleteTemplate(NumberHolder) calls setReminderOffset. updateEvent(EventFlagHolder) hides or deletes an event. hasEventOn calls updateActualEvent, and hasEventOnDate calls isEventInProgress. removeEvent(EventBox) schedules reminders, and getEvent fetches the original event. The interface Javadoc even lists these mismatches as a warning, which admits the names cannot be trusted.

I want to rename each method after what its body does: hasChangedEvents, createRecurrentWeekEvent, getLastNotificationId, removeEvent, saveLastNotificationId, endEventToday, updateRecurrentWeekEvent, updateEvent, deleteTemplate, isImageUsed, scheduleReminder, getOriginalEvent and isEventInProgress. The bodies stay as they are; only the names and comments change. I could instead leave the names and add longer comments, but the comments already exist and callers still misread the calls. EventListFragment, for example, stores the isEventInProgress result in a variable called hasExceptionEvent. Renaming fixes the problem at every call site.

A few methods keep their odd names for now: deleteEvent, deleteEventById, isReady and getLastUpdated. The interface Javadoc will list just those four: isReady returns the reminder-enabled flag, getLastUpdated returns the reminder time, deleteEvent sets that flag and deleteEventById sets that time. The class Javadoc will point readers to those four bodies. For the notification-id pair, I'll note in comments that the core stores the last notification id as its reminder offset, so the core call does not look like a bug.

The tricky part is that several new names were old names of different methods. createRecurrentWeekEvent moves from WeekEventTriple to RecurrentWeekEventRef. updateEvent moves from EventFlagHolder to EventHolder. removeEvent moves from EventBox to EventFlagHolder, and deleteTemplate moves from NumberHolder to TemplateHolder. A caller left behind either fails to compile or resolves to a different method. If one holder type is assignable to another, for instance if EventFlagHolder extends EventHolder, a stale call could compile and silently do the wrong thing. That hierarchy still needs checking. I therefore have to change the interface, the implementation and every caller together, checking each call site against its intended behaviour rather than just searching for the old name.

Callers I know of are EventListFragment, EventServiceTest and ReminderTest. In EventListFragment, the hide path becomes removeEvent, the end-today path becomes endEventToday, prepareEvent uses getOriginalEvent, and the menu check uses isEventInProgress with the local renamed to inProgress. The tests switch the weekly save to updateRecurrentWeekEvent and the delete-and-cancel paths to removeEvent. Other services, activities and receivers probably call the scheduling, template and notification-id methods too. I need to go through all of them, including any mocks or fakes that implement EventService.

The existing tests should pin down that the renamed methods reach the same core behaviour. Saving a weekly event through updateRecurrentWeekEvent should still produce the expected calendar headers. Hiding an occurrence through removeEvent should leave the series visible on the other days. endEventToday should still return true and keep today's occurrence. removeEvent should still cancel the scheduled alarm. I'd also like small checks on the swapped pairs. saveLastNotificationId followed by getLastNotificationId should round-trip the number, and scheduleReminder should register an alarm for a single event that still has a future occurrence.